In the OkHttp3 connection adapter, a field named `response` actually holds only the response headers, and the executed call's result sits in a one-letter local `r`. A reader easily mistakes the field for the whole response. The names should say what each thing holds, so the request and header-lookup code reads plainly. Behaviour must not change.

The adapter keeps a `Headers` field called `response`. Before each request it is set to null. When the executed call returns a non-null `Response`, the field takes that response's headers, and `getHeader` reads from it. The `Response` itself goes into a local named `r`, which also supplies the status code, the status message and the body. So the word "response" names the wrong thing, and the actual response gets an opaque name. I rename the field to `responseHeaders` and the local to `response`. I don't restructure anything: keeping the full `Response` as a field would change how long the object lives. I'm also tidying similar short names elsewhere in the same spirit, such as `d`, `b` and `r`.

Every use has to move together. That means the reset before the header loop, the assignment after the call, and both the null check and the `get` in `getHeader`. Once the local takes the name `response`, I need to make sure nothing still refers to the old field by that name, or it would silently bind to the local. Status code and message still keep their old values when a call fails. A test should check three things: `getHeader` returns a header from a successful call, it returns null before any call, and it returns null after a call throws, since the headers are cleared before execution.